Exporting DNS logs can hang forever. When stored queries exist but the logs view model's filters hide every one of them, the export never starts. The export should go ahead after a short wait even if the filtered list stays empty.

Inside the launched coroutine, the code checks whether `dnsLogDao.getAllLogs()` has any stored rows. If it does, it suspends on `viewModel.logs.first { it.isNotEmpty() }` so the export sees the list the view model holds, and only then invokes `FirewallActionLambda(viewModel, 5)`. The wait assumes that stored rows always show up in `logs`. That fails when the active filters exclude every row. `logs` then stays empty, `first` never returns, and the export never runs.

I'll wrap that wait in `withTimeoutOrNull` with a 2_000 ms bound and ignore the result. That way the normal case still waits for the list to load, and the all-filtered case falls through to the export after the timeout. The alternative is to recompute the filters here, but that would duplicate view-model logic. I'll also widen the comment to say why the list can stay empty. A test should seed stored logs with a filter that hides them all and check that the export action still fires.